The labelled toggle row, with its label and switch, pads the tappable selection-themed area only vertically. The highlight therefore touches the label and control on the left and right. It should have even padding on every side, so that it matches the other selection-themed rows, such as the expiry alert label.

The composable builds the modifier for HeadlineText.text by wrapping Modifier.Companion with ComposeUtilsKt.withSelectionTheme. It then hands that result to ImagePlaceholders.withShape along with PaddingDefaults2.paddingVerticalSmall. That value probably gives only top and bottom insets, which is why the highlighted region sits tight against the content horizontally. The simplest fix is to swap in PaddingDefaults2.paddingAllSmall. This keeps the same small size and pads all four sides. Nothing else moves: the rememberComposableLambda key 1309087980, the ComposableSwitchLambda taking enabled and onClick, and the shouldExecute mask check with 147 and 146 all stay as they are.

I would rather not add horizontal padding at the call site. The shared constant keeps this row in line with the expiry alert, which is changing to paddingAllSmall too, and with the import screen, which moves from defaultShape to paddingAllDefault. Any other users of paddingVerticalSmall still need a look. A screenshot test should pin down that the selection background is inset equally on all sides.